In VunglePrivacyProvider.applyConsent, the local variable that holds the current Vungle consent is named as if it concerned age, but it has nothing to do with age restriction. The misleading name should be corrected so readers aren't confused. Behaviour and log output must not change.

applyConsent reads VungleConsent.getCurrentVungleConsent() into a local called vungleAgeConsent and logs it. It then calls updateConsentStatus with OPTED_IN or OPTED_OUT depending on the consent flag, passing back the current consent message version unchanged. Finally it re-reads the consent into that same variable and logs it again. The "Age" in the name is misleading. Age is handled separately by applyAgeRestriction, which is an empty override here, so a reader could think this method mixes age data into consent. Renaming the variable to vungleConsent fixes that.

This is a pure rename inside one method. I keep it a reassigned var, since it is read twice, before and after the update. The log message text already says "Current vungle consent" and stays the same. No other code should reference a local variable, so nothing else needs to change. There is no behaviour to test beyond the existing consent handling, which should keep working as before.